GsonUtils exposes its Gson helpers under numbered names (fromJson2, toJson2, fromJson3). These suffixes say nothing about behaviour and confuse callers. The helpers should be plain fromJson/toJson, with the JSONObject variant as an overload, and every caller, including GsonDao, should use them.

GsonDao stores each entity as a single JSON string column. readEntity calls GsonUtils.fromJson2 on the cursor string, and both bindValues overloads bind GsonUtils.toJson2(entity) at index 1. The numbered suffixes carry no meaning. fromJson2 takes a String and returns null for empty text or a parse failure. fromJson3 takes a JSONObject and only delegates to fromJson2. I am renaming fromJson2 and toJson2 to fromJson and toJson, and turning fromJson3 into a fromJson overload on JSONObject. The parameter types keep the overloads distinct, so I don't need a new name for it. Behaviour is unchanged, so rows stored by GsonDao still read back the same.

The rename touches every caller, and each one has to move in the same step or the build breaks. That means GsonDao, AccountUtils.setClassNameList and its comment, User.parseFromJson, the Kotlin ExamWorkResultPresenter, toMap inside GsonUtils, and PublicHelpersTest. Inside toMap a local variable is also called toJson, which would read confusingly next to the method, so I am renaming it to json. The tests should keep checking that fromJson parses valid text and returns null for malformed input.